Our generated response adapters read field values through static helpers on StringBuilders (readString, readObject, readValue). None of these have anything to do with building strings. That indirection makes the parsing code hard to follow and couples every adapter to an unrelated utility class. The fields should be parsed by calling each adapter directly, with the same results for every field.

Right now PostSerializer reads id through StringBuilders.readString with Adapters.StringAdapter. It reads activity through StringBuilders.readObject with an ObjectAdapter around TypenameIdAdapter6. It reads body through StringBuilders.readValue with a ListAdapter of ObjectAdapter(AlertAdapter). Each helper just takes an adapter, the reader and customScalarAdapters, so the natural replacement is to call fromJson on that same adapter. I'm keeping the casts, the adapter construction and the inner flag on ObjectAdapter exactly as they are, so only the routing changes. One case I still need to check is whether any helper does more than forward, for example null handling or a reader-position check. If one does, dropping it would change behaviour, and I'd want to confirm that first.

The same pattern runs through many adapters: ConversationSerializer2, MessageJsonAdapter, CommentAdapter, MessageActivityFieldsAdapter and others. I'll update them all together so nothing still calls the old helpers. After that, StringBuilders can probably lose these methods, though other callers need a look first. Tests should parse a post with id, activity and a multi-element body and compare the result to the current output. They should also cover a missing required field.